The app-wide helper that sends the user back to the home screen after a widget is configured is called `UNIT`. The name says nothing about what it does, so call sites read poorly. Its name should state its purpose, and every widget settings flow should keep working the same way.

Today `SimpleWidgetRefresher` finds the placed widget whose id string matches `glanceId2` for each of the two simple widget types. It saves the settings, updates that widget, calls `UNIT.returnHome()`, and finishes the activity. `returnHome` starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which brings up the launcher. The object's doc comment describes it as small app-wide actions, but `returnHome` is the only member I can see. The name `UNIT` is unclear and easy to confuse with Kotlin's `Unit`.

I'm renaming the object to `HomeScreen` and leaving `returnHome` and its behaviour as they are. This is purely a rename, so I'm not splitting the object or moving it to a top-level function. Both call sites and the import in this class change. `settingPageWidgetUpdate` has the same import and many `UNIT.returnHome()` calls, so it changes too, and I still need to search the project for any other uses of `UNIT`. If it compiles, the rename is complete. A manual check should confirm that configuring either simple widget still returns to the home screen.